In the home match list, a recycled row can show stale data from whatever match it displayed before. When a match's state is not one of the handled values, or a finished match has no total, the scores and status text are left unchanged, so another match's score or "FULL TIME" label appears. Each row should show only its own match's information, or stay blank.

In onBindViewHolder, the state branches only write text where they have something to say. State 3 hides the score views and shows the start time. State 1 or 10 sets "FULL TIME" and fills the scores only when total is not null or blank. State 2 is also handled, and state 4 makes the scores visible with "Postponed". Any other state skips every write, and a finished match with a blank total skips the score writes. Because RecyclerView reuses holders, those rows keep the previous occupant's scores and status text. The comments even describe this as "keep whatever the row last showed".

The simplest reliable fix is to reset homeTeamScore, guestTeamScore and matchStartTime to empty before the branching. Then every path starts clean and only overwrites what it knows. Adding else branches to each condition would spread the reset across several places and could miss one. Visibility is still only set in some branches, so it probably needs a separate look. The comments must change to say the text stays empty. A test should bind a row with state 1 and a score, then rebind it with an unhandled state, and with state 1 and a blank total. Both rebinds should leave the score texts empty, and the unhandled-state rebind should leave the status text empty too.